In the Radio53005 activity, two small overrides, getActivityTitleForAnalytics and getParentClassNamesArray, are written more verbosely than needed, with throwaway locals and an import used only for that. Tidy them so they read as plain single expressions, with behaviour unchanged.

Right now getActivityTitleForAnalytics declares a local title, assigns getString(R.string.Radio53005_activity_title) to it, and then returns it. getParentClassNamesArray keeps getResources() in a Resources variable r and R.array.activity_000_classes in an int id before it calls r.getStringArray(id). Neither temporary is reused or checked, so each method can just return the expression directly. Once r is gone, the android.content.res.Resources import has no use in this class. I still need to confirm that nothing else in the file names the Resources type, and drop the import only if that holds.

The lookups stay exactly the same: the same string resource, the same array resource, and the same getResources() call. This is cleanup that changes no behaviour. I'm leaving the rest of the class as it is and not touching the other overrides. For testing, it is enough to check that the analytics title still equals the activity title string and that the parent class names array still matches activity_000_classes. A successful compile after the import goes away confirms that nothing else depended on it.